Every request the current user sends to the API server currently repeats the same setup: attaching the user's guid, gtoken and deadline and building an uncached GET request. InviteRequestManager, the collect, answer and password managers and some fragments each copy this. The setup should live in one shared place, so a change to the credential handling or the request defaults is made once rather than in many copies. Behaviour should stay the same.

InviteRequestManager builds an InviteRequestModel carrying uid, absId and type. It then reads the guid, gtoken and deadline from UserManager's singleton and sets them on the model. After that it builds a RequestBuilder for a GET with read and write caching turned off, and calls RequestProcessor.request(true, 1, model, builder, callback, null). CollectRequestHelper, RequestAnswerOperator and PwdRequestManager repeat the same code almost word for word, and PwdRequestManager differs in using POST and in wrapping its RequestCallback in a ResultCallback. I am putting one helper on RequestProcessor, sendAsUser(model, callback), that does the credential stamping and the uncached GET. An overload takes the HTTP type for the POST case. I choose this over a base method on MyRequestModel because the builder and the request call already belong to RequestProcessor.

Here InviteRequestManager simply calls sendAsUser and no longer imports HttpTypeEnum, RequestBuilder or UserManager. The other managers switch to it in the same way. A test should check that the request sent still carries guid, gtoken and deadline, goes out as GET, and bypasses the cache.